The publisher cache and its replace strategy still use "sender" for what are really topic publishers: local variables, parameters, a helper method, and the debug log text all say "sender". This is confusing when reading the code or the logs next to the rest of the publisher classes. The publisher-side code and its debug messages should consistently say "publisher", with no change in caching or eviction behaviour.

PublisherReplaceStrategy.replace casts the cache map and calls a private helper to evict the oldest entry. The helper collects the head of each non-empty list into objectSet, sorts them with TimestampComparator, takes the first one, removes it from its list, and stops its publisher. The new PublisherResourceObject is then appended under its id. Three names in this path say "sender": the cast map, the helper, and its parameter. PublisherCache does the same with its local lists, the putCache parameter, and the "put sender[...] to cache" debug lines, even though its field is already called publisherCache. The wording looks carried over from sender-oriented code and no longer matches the publisher types.

I am treating this strictly as a rename. No logic, ordering, or synchronization should move. The helper is private, so renaming it only affects its caller in this class. The putCache parameter name is not part of the signature callers depend on. The only change anyone outside can see is the debug log text, which now says "publisher". Any log parsing or test that matches the old "put sender[" wording probably needs a look.

In PublisherCache I rename the local lists in the lookup and size methods, the putCache parameter, and its uses in createKey and in the PublisherResourceObject construction. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that putCache on a full cache still evicts the entry with the oldest timestamp and stops its publisher. If any test asserts on log output, it should expect the new "publisher" wording.